MainActivity mixes two styles when it calls the blankj utility classes. Some calls go through imports, but several spell out the full package name inline: every com.blankj.utilcode.util.ActivityUtils.startActivity call and one com.blankj.utilcode.util.AppUtils.getAppVersionCode check. This makes the navigation and update code noisy and hard to scan, and it is inconsistent with the rest of the file. The same cleanup is happening across the other activities. I want MainActivity to reference these utilities by their simple names, with no change in behaviour. While there, the pointless empty-string concatenation in the install_click event label should go.

MainActivity already imports AppUtils, GsonUtils and SPUtils from com.blankj.utilcode.util, yet several places spell out the full package name anyway. The personal_img and home_vip branches of the click handler, the installApk intent launch, and the three item-click listeners that open SelectPhotoActivity or MoreActivity all call com.blankj.utilcode.util.ActivityUtils.startActivity. showUpdateDialog compares com.blankj.utilcode.util.AppUtils.getAppVersionCode() against updateBean.getVersion(), even though AppUtils is imported and is used bare later in installApk. Nothing is broken. The file just reads inconsistently, and the long prefixes bury the intent of short click handlers.

The cause is simple. ActivityUtils was never imported, so every use had to be qualified. AppUtils is the odd one out: it is imported, but one call site still carries the full prefix. Given that, the cleanup is to add an import for com.blankj.utilcode.util.ActivityUtils next to the other blankj imports and then drop the package prefix everywhere in the file. The sibling activities (PersonalActivity, AboutActivity, CustomerServiceActivity, SelectDetailActivity) are getting the same treatment, so MainActivity should match them.

The other option is to leave the qualified names alone as an explicit hint of where the class comes from. I'm not choosing that, because the file already relies on imports for the same library, and mixing both styles is what makes it look accidental. The one thing to watch is a name clash. If any other class named ActivityUtils were imported or defined in this package, the bare name would resolve differently or fail to compile. I still need to confirm that no such class exists in com.elrovan.app or among the project's own utilities. The explicit prefix may once have been guarding against exactly that. If the clash is with a class in this package, the compiler will not report it, because the single-type import silently shadows that class.

In installApk, the install_click label is built as "" + AppUtils.getAppVersionName() + "_" + AppInfoUtils.getChannel(). The leading empty string does nothing, because the expression already contains the "_" literal, which forces string concatenation. Removing it leaves the reported value unchanged. I'm not touching the similar "" + bean.getTitle() passed to SPUtils in the same file. That concatenation turns a possibly non-String result into a String for put, so it is not the same redundancy and I'm leaving it alone.

Everything else stays as it is. ClickGuard.canClick() still gates each navigation. The isFrist and title preferences are written in the same order. The newuser_click event is still reported after startActivity. The isJupmVip branch in showUpdateDialog keeps its condition, and the >= comparison is unchanged, so the same version equality still counts as up to date. The FileProvider URI flags and MIME type in installApk are untouched.

There is no new behaviour to test, so the real check is that the module compiles with the new import and that navigation still works. A quick manual pass should cover the targets: the avatar opens PersonalActivity, the VIP badge opens VipActivity, banner and list items open SelectPhotoActivity, the more item opens MoreActivity, and the update path still launches the installer intent. If there is an analytics assertion for install_click, it should see exactly the version name, an underscore and the channel, as before.